Two small rough edges in the seize ability. Hopping onto a seized mount plays a leather armour-equip sound, which reads like putting on gear rather than a springy jump. Also, when a thrown victim slams into a wall or the ground, its impact damage is built in its own way rather than through the project's shared damage helper that other abilities use. I want a bouncier mount cue and the impact damage made consistent with the rest.

In SeizeControl, the mounting branch does two things: if HitchControl.begin fails, it pins the player on top of the mount. Either way, it then plays SoundEvents.ARMOR_EQUIP_LEATHER, unwrapped with .value(), at 0.7 volume and 1.5 pitch. That cue sounds like equipping armour, not like climbing onto a creature. I want to swap it for SoundEvents.SLIME_JUMP and keep the same volume, pitch and source. SLIME_JUMP is passed to Fx.sound directly, with no .value() call. The flight tick ends a throw once f.ticks is above 2 and the victim has a horizontal collision or is on the ground. It then calls Dmg.hurt with level.damageSources().playerAttack(thrower).

I'd rather build that source through Dmg.by(thrower, DamageTypes.PLAYER_ATTACK), which needs the DamageTypes import. That way the throw matches the shared helper instead of reaching into the level's damage-source registry itself. I still need to check what Dmg.by does exactly: it probably resolves the type and sets the thrower as attacker. The damage type stays player attack, and the amount, particles and knockback sound stay the same. A test should check two things. First, a thrown mob that lands takes f.damage and credits the thrower as the attacker. Second, mounting plays the slime jump sound whether or not the hitch succeeds.